Several screens, including the product-choosing activity, call RxJava through unclear one-letter names such as the type `io.reactivex.g` and the method `.a(...)`. Readers cannot tell a transform step from a subscription. These call sites should use RxJava's standard names so the code is readable and matches the library's documented API.

Right now `fetchProducts` declares its return type as `io.reactivex.g`, and it returns whatever `dataManager.getProducts(GlobalConfig.shopId, pageIndex, pageSize)` gives. The `addProduct` chain calls `.a(...)` twice. The first call takes `bindLife(LifeCycle.DESTROY)`, so it is a transform step, which is `compose`. The second takes an `ApiObserver`, so it starts the subscription, which is `subscribe`. Because one overloaded name covers both roles, a reader has to check the argument types to follow the flow. I am replacing `g` with `Observable` and each `.a` with `compose` or `subscribe` according to its argument. I am keeping the raw `Observable` type rather than adding generics, because the page loader probably expects the signature it has now.

The same pattern shows up elsewhere and has to be fixed there too. That includes `ManageProductStatusActivity`, `SpecialActivity`, `ComplainActivity`, `ChangePswActivity`, `NotificationConfigActivity` and `ContactServiceActivity`, and other files still need a look. Where a chain chains several transformers, as in `ioMainTransformer`, `bindLife` and `handleResult`, each becomes `compose` and only the final observer call becomes `subscribe`. Behaviour must stay the same. A test should confirm that `fetchProducts` passes the shop id and page arguments through unchanged, and that the add request is bound to DESTROY.